The eshop web-service model classes, CustomerAddIsicResponse among them, still use the in-house json.PropertyName annotation and datetime.DateValue for dates. The models should be mapped with Gson's SerializedName under the same JSON keys, and dates should be threetenbp ZonedDateTime. That way the client's standard Gson stack can read and write these responses with real date-time values and no project-specific wrappers.

Right now CustomerAddIsicResponse marks each field (type, validTo, id, text, technicalText) with @PropertyName, and it holds validTo as a DateValue. The class comment says validTo has no getter. The toString comment says validTo prints through DateValue's toString, or as "null" when absent. The serializer we want to standardise on only honours Gson's @SerializedName, so these fields need that annotation. Dates also need a type Gson can be adapted to. I keep every JSON key string exactly as it is, so the wire format does not change. I swap only the annotation and the date type, to ZonedDateTime. The other models in eshop.ws.models get the same treatment, so the whole package stays consistent.

No public signature in this class exposes validTo. So the type change here only touches the imports, the field declaration and the toString comment, which now names ZonedDateTime. formatField should still print "null" for an absent value. What still needs a look is whether a Gson TypeAdapter for ZonedDateTime is registered where the Gson instance is built. A test should deserialize a sample CustomerAddIsicResponse JSON with a validTo timestamp and check two things: that toString shows the parsed date, and that a missing validTo stays null.